Stopping and restarting the realtime UI plugin can leave it polling twice for configuration. `start()` decides whether to re-dispatch the fetch based on state that the background poll writes, and the two run on different threads with nothing coordinating them. If `start()` is called again quickly, or while a poll is in flight, it can launch a second polling chain. Over time that doubles the network fetches. I want the plugin to keep exactly one polling chain alive no matter how start and stop calls interleave with the poll.

Today `running` is a plain boolean. `start()` sets it and then checks `wasRunningAtFetch`. The background `fetchRunnable` fetches, copies `running` into `wasRunningAtFetch`, and reschedules itself if still running. Nothing orders these between threads, and that causes two bugs. First, `start()` can read a stale `wasRunningAtFetch` of false while the poll is about to reschedule anyway, which dispatches a second chain. Second, once `start()` dispatches, `wasRunningAtFetch` stays false until that poll runs. A second `start()` in that window dispatches yet again. The poll may also not see `running` updated by the other thread.

My fix makes `running` volatile so reads in the runnable see `stop()` promptly. The check-and-dispatch in `start()` and the record-and-reschedule step in the runnable both run under the plugin's monitor, so they can't interleave. Whenever a poll is dispatched, `start()` now sets `wasRunningAtFetch` to true, and so does the initial scheduling in initialization. That means "a poll is pending" counts as alive, which closes the repeated-start window. The runnable uses `IxtelinRealtimeUIPlugin.this` as its lock, the same monitor `start()` locks on. I prefer this over a separate `AtomicBoolean` for chain state because it keeps the existing field and its comment, which I update to describe the new meaning. `fetchConfig()` stays outside the lock so a slow network call never blocks `start()`.

Edge cases: `fetchInterval == -1` and a null `fetchRunnable` still skip dispatch. Whether `stop()` also needs the lock is worth a look; volatile is probably enough for it. A test should call stop, then start twice rapidly, and also start during an in-flight fetch, then assert that only one dispatch stays pending each interval.